The fund test Javadocs identify what they cover by job numbers, such as "Jobs 15, 34, 33, 32" or "leads to job 34". Those numbers mean nothing to anyone who does not have the job list, and they go stale when the list changes. The comments should instead say in plain words what each test class and test checks.

In FundTradeTest, the class Javadoc lists "Jobs 15 (buy a fund), 34 (redeem it), 33 (cancel a pending trade), 32 (all trade records)". The comment on aPositionShowsTheHoldingAndLeadsToItsRedeem ends with "leads to job 34". The comment on theTenThousandIncomePageDrawsADayARow starts with "Job 38:". Each number points to a list outside the code, so a reader can't follow it. Where the comment already says what happens in words, the number adds nothing. I'll drop the numbers and keep the plain description: buying a fund, redeeming it, cancelling a pending trade, all trade records. "Job 34" becomes "its redeem". The "Job 38:" prefix just goes.

I'm not moving the numbers into a separate mapping somewhere else, because that would keep the same external reference alive. The other fund test classes (FofTradeTest, FundPagesTest, FofGoldDailyTest, FundBrowseTest, FundAipTest, FundPositionTest) carry the same job references, so I'll reword them too for consistency. That includes a "ui-fund job 1" reference in FundPositionTest. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still pass unchanged.